On the TW BLE additional screen, deleting the sensor password gives no feedback. The app should confirm success with a "Password deleted" message or report failure, and it should forget the stored password locally. The additional-features screen already behaves this way.

The event handler in TwBleAdditionalPresenterImpl already reacts to password install responses through handleResponseIfNotUsed with success and failure lambdas. It has no branch for BleCmdDeletePassword. A delete issued from this screen therefore never clears the progress state, never updates passwordManager, and never tells the user. The comment I want to carry over says the additional-features screen forgets a deleted password, so I mirror that. On success I stop progress, set the password state to false, clear the stored password to an empty string and show R.string.password_delete_successfully. On failure I stop progress and show R.string.password_delete_failure.

I pass false as the first argument, as the neighbouring branches do, and keep the same launchLazy pattern instead of writing new plumbing. The screens test should pin down the snackbar text "Password deleted" right after the delete command, once the sensor's lock password is already null.